The in-race dialog handler has fallen out of step with the rest of the game and no longer builds. It still uses the old ActionQueue package, GameData fields and methods that have since been renamed, and the old dialog constructor arguments. The loading spinner is reached in different ways in different places. The handler should use the current names, and every screen should share one spinner that can be shown and hidden from anywhere. The handler should also always put its dialogs up on the main thread, whatever thread creates it, so a worker thread cannot crash the race.

The handler's handleMessage switches on message.what. For each code it builds and shows a dialog, or shows or hides a progress spinner. Right now it imports ActionQueue from com.gameclient and uses GameData.setLoadingFlag, nextScreen, switchScreen, clickEnabled, messageTitle, nicknameTitle, nicknameHint, tipTitle, tipText, webPageUrl, cancelListener, joinListener and a GameData.progress object. The rest of the project has moved on. ActionQueue is to be imported from com.game, and the pay code is to switch from GameData.currentStage and advanceStage to GameData.currentState and GameData.setState. So this class is full of references that need to follow the current GameData. I map each one across. setLoadingFlag(true) becomes a plain assignment to loadingFlag. nextScreen and switchScreen become stage2 and setState. messageTitle becomes titleText. The join dialog's listeners become negativeClick and positiveClick.

One rename flips its meaning. The old line set clickEnabled to false to block touch while the message dialog is up. The new field is inputLocked, so the equivalent is setting it to true. I have to invert it, not copy it across. Whatever later clears the lock, probably when the message dialog closes, still needs a look so it sets inputLocked back to false rather than setting something to true.

The nickname, tip and web-page dialogs no longer take title and text strings. They take listener objects. For the nickname dialog these are ShopDialogCloseListener and ShopDialogCloseListenerAlt, for the tip dialog TechDialogCloseListener and its Alt, and for the web page UpgradeDialogCloseListener passed twice. The names don't obviously match the dialogs they serve, and why they are named this way is unclear. Before relying on them I still need to confirm these classes exist with those constructors and that the dialog constructors take them in that order.

For the spinner, the options already in the code are GameData.progress, or the LoadingHelper reached through GameData.trackObjects that the nickname listener and web-page classes use. Both tie a UI concern to game state and give two paths to one widget. I'd rather have one static helper in com.jallatro.ui. It holds a single ProgressDialog. showProgress dismisses any existing one first, and dismiss is null-safe and clears the reference. Codes 10 and 11 and the spinner in code 12 move to it. NicknameSubmitListener, WebPageDialog and WebPageChromeClient move to it too, so code 12's "Loading,Please wait..." spinner is closed by the same helper once the page reports it has loaded. Because each show first closes the previous spinner, a repeated show doesn't stack spinners, and an extra dismiss does nothing.

For threading, the handler is created with the no-argument Handler constructor, which binds to the creating thread's looper. That fails on a thread without one and runs dialog code off the UI thread if created elsewhere. Passing Looper.getMainLooper() to super fixes this for every caller without having to find each construction site. I do the same for ToastHandler and for the new race-scene UiHandler that handles the loading dialog and the result-upload spinner.

A test should build DialogHandler on a background thread and check that handleMessage runs on the main looper. It should check that code 10 twice then code 11 leaves no progress dialog, and that code 11 alone does not throw. It should check that code 3 with ActionQueue mode 1 sets stage2 to 7 and moves to state 18, and that code 4 sets inputLocked to true when no dialog is showing.